When a course's stored site address names a site that still exists but whose room has since been removed, the site select screen still treats that site as chosen. Save then goes through without a room. A site should count as picked only together with one of its rooms, so Save waits until a room is chosen.

Right now, while matching the stored address against the loaded sites, the code sets groupPosition = i as soon as the site name equals com[0], before it looks at the rooms. If none of the rooms in the array is contained in com[1], childPosition never gets set, but groupPosition already points at the site. The screen then probably behaves as if a selection exists, and Save finishes the activity. Resetting groupPosition afterwards would also work, but the simpler fix is to assign groupPosition inside the room-match branch, next to childPosition. That way the two are only ever set together. The existing `groupPosition >= 0` guard and the expand logic there stay as they are.

One edge case is the loose contains match. A short room name can still match inside a longer string, and this fix does not change that. A test should store a site whose only room is "201", set the address to end in "305", open the screen, wait for the adapter, press Save, and assert that the activity is not finishing.